The dispatch trip list breaks on some trips. When a pickup or drop-off location has no second part to split off, building the row fails instead of just showing the location type. Changing a trip's status also fails when a pickup or drop-off location type is empty: the error is only logged and the progress dialog never closes. Trips with these values should display and save normally, with the location type alone or left as it is.

When the adapter builds the location text, it looks at arrPickUp, probably the result of splitting a stored value, and checks arrPickUp[1] != null to decide whether to add " - " and the rest of the location. An element of an array cannot be missing by being null here. If the array has only one element, reading index 1 throws before the null check runs. So the check has to be on the array length, arrPickUp.length > 1, in both the pickup and the drop-off branch. Wrapping the access in a try/catch would hide the same case instead of handling it, so the length test is the right fix.

In ChangeTripStatus, PickupLocationType and DropOffLocationType are cut to their first character with substring(0, 1). An empty string throws there, and so does null. The surrounding catch only logs, so the progress dialog stays up. I will apply the cut only when the value is non-null and non-empty, and otherwise leave the value as it is. The project probably already has an IsNotNullOrEmpty helper; I need to confirm it exists and handles null. Whether the server accepts an empty type is a separate matter.

Tests should check three cases: a trip whose location has no separator shows just the type name; one with a separator still drops the first four characters as before; and a status change with an empty or null type completes, writes the StatusCode, and leaves the type unchanged.